The module that provides the HTTP client and API helper carries some noise. A local `TimeUnit` alias is used only for the timeout calls, and there is a redundant cast of an `ApiHelperImpl` to `ApiHelper`. Both make the wiring harder to read. The code should read plainly, and the behaviour must not change.

Right now the OkHttp builder setup assigns `TimeUnit.SECONDS` to a local `unit` and passes that to the four timeout calls. Connect is 10 seconds; call, write and read are 60 seconds each. `provideApiHelper` returns its `ApiHelperImpl` argument with an explicit `(ApiHelper)` cast. That cast is a widening conversion, so it has no effect at runtime. It compiles only if `ApiHelperImpl` already is an `ApiHelper`, so dropping it changes nothing. Writing `TimeUnit.SECONDS` straight into each call keeps the same values. The existing comment already says the timeouts are in seconds, so the extra variable adds nothing.

The same kind of tidying is going on elsewhere, such as a `(List)` cast in the language adapter and a lambda in the contact fragment. I'll keep this file to those two spots. I'll leave the interceptors and builder order alone. A test only needs to pin down the built client's timeout values and that `provideApiHelper` returns the same instance it is given.